The settings fragments' summary-update coroutine classes, ShareAppSummaryUpdate among them, type their continuation as dp0. That name tells a reader nothing, and the class docs repeat it ("obj2 the dp0"). These classes should use the standard Kotlin coroutine continuation type everywhere it appears: constructor, o, the cast in h, and the doc comments. Then the code reads as ordinary coroutine plumbing, and these settings classes stay consistent with each other.

ShareAppSummaryUpdate extends mz4 and implements y32. Its constructor takes a dp0 and passes it to super(2, continuation). Its o(dp0, Object) builds a fresh instance carrying the captured Preference and DownloadFragment. Its h(obj, obj2) casts obj2 to dp0 and obj to hk5, calls o, then q(hk5.a). The role is clear, since the parameter is even named continuation, but the type name dp0 hides that. My plan is to use kotlin.coroutines.Continuation directly in this file and in the sibling summary classes: DownloadPathSummaryUpdate, CountrySummaryUpdate, LanguageSummaryUpdate, DownloadPathSummary and SearchSummaryCollector.

Simply renaming parameters would not be enough, because the cast inside h and the return type of o also name dp0. The class doc mentions it too, so all of these should change together. I will replace the dp0 import with the Continuation import. The remaining unnamed imports stay as they are, since they are still used.

The main thing I still need to check is whether mz4's constructor and its abstract o signature are actually declared in terms of Continuation. If mz4 and y32 still declare dp0, this class's override of o and its super call will not line up. That is probably handled in the other files changing alongside this one, but I have to confirm it. Callers that construct ShareAppSummaryUpdate also need a look, to make sure what they pass is a Continuation. Behavior should not change, including the argument order in h, where obj must be the hk5 and obj2 the continuation. A test should pin down that invoking h still produces a new instance that keeps the same preference and fragment, and that it sets the fallback or app-label summary as before.